Test setups across the equipment job tests each spell out their own long create commands for subrack product types and plug-in-unit types, with the whole productData block pasted in again and again. They also disagree on where a PiuType lives: some tests create it under Equipment=1, others under ManagedElement=1. I want every test to build these fixtures the same way, with PiuType at one consistent location.

Today InterPiuLinkJobTest creates its type-3 SubrackProdType with a hand-written productData literal ("ROJ 3", productName SR). Its CAX subrack, by contrast, already comes from Commands.subrack. Inside the test, it creates PiuType=1 under EQ, meaning Equipment=1. PfmUnitJobTest does the same, while ProgramJobTest, PiuDeviceJobTest and others use ManagedElement=1,PiuType. I'll add a shared helper on Commands that returns one create command for a PiuType under ManagedElement=1, taking an id and a product number. It returns a plain string rather than an array, so callers such as GeneralProcessorUnitJobTest can append " role=1" or " role=3". For subrack product types I reuse Commands.subrack and take only element [0], which is probably the SubrackProdType create. That matters here because InterPiuLinkJobTest creates Subrack=1 and Subrack=2 itself, both pointing at SubrackProdType=3, and doesn't want the helper's own Subrack.

The parameters must reproduce what each test used before: for this test that means type 3, transmission type 3, fan configuration 1, name SR. The product number may no longer be exactly "ROJ 3", so I need to check that no expected output depends on it. The PlugInUnit created in slot 3 must now reference ManagedElement=1,PiuType=1. PfmUnitJobTest's expected notification and reservedBy strings have to move to the new PiuType path too. The tests should still assert that setup output contains no "error:" and that the link and PFM expectations hold unchanged apart from the path.